In the bill-file mapper, the date-range query method has parameters named date1 and date2, which do not say which end of the range each is. They should be named to match their meaning, so the signature and its Javadoc read clearly without cross-referencing the bindings.

Right now queryBillFileWithBetweenDay takes two Long parameters called date1 and date2. The @Param annotations already bind them as beginDate and endDate for the SQL mapping, and the Javadoc also lists "date1, date2". A reader has to look at the annotations to learn which is the start and which is the end. I'll rename the Java parameters to beginDate and endDate and update the Javadoc to match. Because the @Param values stay the same, the names the mapped SQL uses are unchanged, so this is purely about readability.

Java callers pass these arguments by position, so they don't need to change. It's still worth checking the call sites to confirm they pass the start date first. The same naming problem shows up in PorderMapper, where selectPorderRefundByCondition takes a parameter called means. I'll rename it to condition in the same pass. That one has no @Param annotation, so it's worth confirming how its mapped SQL refers to the argument before relying on the rename being behaviour-neutral. No new test is needed for the date query: the existing range-query tests should keep passing unchanged.